The clear, update and draw methods of DrawableShop each copy every parts array (type, item, rate, result, result animation) into a throwaway local variable before looping over it. It adds noise and repeats the same pattern many times in methods that are already long and similar to each other. I want these loops cleaned up so they iterate over the fields directly. Behaviour must stay exactly the same, including null checks, the skipping of null elements, and which groups draw depending on showResult. The aim is simply easier reading and maintenance of the shop drawing code.

Right now, in clear(), update() and draw(canvas), each non-null array field (pDrawableType, pDrawableItem, pDrawableRate, pDrawableResult, and pDrawableResultAnimation) is first assigned to a local named pParts. Its type is DrawableParts[], or DrawableAnimation[] for the animation array. An enhanced for loop then runs over that local and calls clear, update or draw on each element that is not null. The local adds nothing. It is assigned once, straight from the field, and used only in the loop header.

The only conceivable reason to keep a local would be to guard against the field being reassigned during iteration. The enhanced for loop over an array already evaluates the array expression once, at the start of the loop, so iterating the field directly gives the same guarantee. Null-checking the field and then looping over it is also equivalent to checking and looping over a copy. The outer `!= null` guard has to stay, because iterating a null array would throw. The per-element `p != null` check stays too, since the arrays may contain empty slots.

I could also fold all of this into a helper that takes an array and an action, or merge the repeated blocks across the three methods. That would be a larger structural change. It would also run into the DrawableParts versus DrawableAnimation split, and any helper would need to be generic or overloaded for both. I'm keeping the change minimal: drop the redundant local and keep the loop variable's declared type identical, DrawableParts for the parts arrays and DrawableAnimation for the animation array. Readability improves and the control flow stays untouched.

The blocks for pDrawableExec and pDrawableResultMsg are not arrays handled this way, so I'm leaving them alone. In draw, the showResult branch still decides whether the UI group (type, item, rate, exec) or the result group (result, animation, message) is drawn. Only the loop headers inside those branches change. Nothing outside this class should be affected, because the change touches only local variables inside method bodies. Still, anything that subclasses DrawableShop and overrides these methods probably deserves a quick look in case it copied the same pattern and should be tidied to match.

There are a few edge cases to keep in mind. A field that is null is still skipped entirely. An array with null entries still skips those entries. An empty array runs zero iterations, as before. Iteration order, index zero upward, doesn't change.

A test should pin down that behaviour is unchanged. With a subclass whose arrays hold recording stubs, calling clear and update should invoke each non-null element exactly once in order, across all five arrays. Null arrays and null elements must cause no exception. For draw, with showResult false only the type, item and rate parts should receive draw with the given canvas. With showResult true only the result parts and the result animations should. Running the same test before and after the cleanup should give identical call logs.